The base activity's title-bar helpers and the load-more list view's "finished loading" call go by mismatched names across screens. One call site uses onLoadComplete and another uses onLoadMoreComplete for the same thing. Screens like My Customers should use one consistent vocabulary, so the shared components are easier to read and maintain.

Right now this activity's onCreate calls initToolbar and then setToolbarTitle("我的客源"). Its page-reply handler calls loadMoreListView.onLoadComplete() right after notifying the adapter. Elsewhere, ClerkListActivity ends a page with onLoadMoreComplete, so the same list-view action goes by two names. The base class helpers are being settled as initTitleBar, setTitleText and showLoading/hideLoading, and the list view's completion call as loadMoreComplete. Every activity has to follow, or it stops compiling. I could keep the old names as aliases, but then two vocabularies live on side by side, so I would rather move every caller over in one pass.

In this file the change is only a rename. The footer reset still has to run whether or not the server reported success. The check that stops paging once customers.size() reaches returnData.getTotal() stays as it is. I keep the existing order of the two title calls in each onCreate, even where a screen sets the title before initialising the bar. A test should confirm that the title reads "我的客源" and that the load-more footer resets after both successful and failed replies. It should also confirm that paging ends at the server total.